The login/register factory classes, and the matching documentation and mini-player ones, type their providers against an opaque interface imported as `e.a.a`. Scoped bindings are wrapped with `dagger.internal.a.a`. Neither name says what it is, and it is unclear whether they line up with the standard injection API the rest of the app expects. The factories and components should be typed against the standard `javax.inject.Provider` interface and use Dagger's standard double-check scoping. That way they read clearly, interoperate with normal Dagger code, and behave the same as today.

Today `LoginRegisterFragmentFactory` implements `a<LoginRegisterFragment>` and holds an `a<LoginRegisterViewModel>` for the presenter. Its constructor, `create` and `proxyProvideFragment` all take that same type. `proxyProvideFragment` just calls `get()` on the provider and hands the result to `provideFragment`. The only thing the code relies on from `a` is that single `get()` method. That is exactly the shape of `javax.inject.Provider`, so the cryptic type is a rename of the standard interface, not something with its own behaviour.

I am going with `javax.inject.Provider` directly. I don't want a local alias or a wrapper, because the component classes build these factories and pass them into Dagger's scoping helper. That helper should be the named `DoubleCheck.provider` rather than `dagger.internal.a.a`. Everything has to agree on one interface or the types won't line up. So this can't stop at this file. `LoginRegisterPresenterFactory`, `DaggerLoginRegisterComponent` (its fields and its `SharedProvider`), and the documentation and mini-player factories and components need the same import swap. I will also search the rest of the project for any leftover `e.a.a` imports. Within `initialize`, `presenterProvider` must still be assigned before the fragment factory is created, since the factory captures that field's value. The existing comments note that, and it stays.

Behaviour should not change. A test should build the login/register component and check two things. The fragment provider should return the same instance on repeated `get()` calls, showing the scoping still works. The fragment should also be built with a non-null view model taken from the presenter provider.